The logout handler in the dashboard activity opens its login, language and user preference stores with a bare 0 as the mode argument. That hides intent. It should say plainly that these preferences are private to the app, consistent with other preference calls, without changing what logout does.

Today logout() clears cookies, then wipes three SharedPreferences files. It looks each one up by a name from resources (login_pref_name, lang_pref_name, user_pref_name) and passes a literal 0 as the mode. Then it starts MainActivityArrangify with a login message extra. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that mapping, and a magic number invites someone to "fix" it to a different mode. I am replacing the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

This is purely a readability change. The same files are opened and cleared with apply(), and the intent setup stays as it is. Other places that call getSharedPreferences with 0 probably deserve the same treatment, and I still need to check them. A test can only confirm that after logout all three preference stores are empty and the login screen is launched, exactly as before.